StateMachineLambda still handles label 25, material3's switch thumb collector. It counts outstanding presses and updates the thumb node when the pressed state flips. No app code builds this label: it comes only from ServiceCoroutine's private, uncalled collectContent. Its body also reaches library-internal members. It belongs with the other library-only collectors in StateMachineLambdaLibraryCases, the piece that waits in src/pending, and that piece's header should document it. Behaviour must not change; the label only needs to sit where the other library collectors sit.

Label 25 in StateMachineLambda casts the value to e83, whose meaning is unclear, and the second capture to an IntRef. It increments the count on f96 and decrements it on g96 or e96. It treats a count above zero as pressed. Only when b68's H differs from that does it write H and call lwa.G on the node. Like labels 6, 8, 18–20 and 24, this is a library interaction collector. The only producer is collectContent, the thumb node's own launched block merged into the bag. The body touches members the library keeps internal, so it cannot stay in the app-side class. It belongs in StateMachineLambdaLibraryCases, which the served libraries cover themselves.

I am moving the branch verbatim rather than rewriting it, because that piece's rule is that the lines are the bag's, unchanged. The captures line up the same way: secondCapture is the IntRef and firstCapture is the b68 node. I am also keeping the comments about counting and about writing only on change. I am placing label 25 after 24, before the else that throws IllegalStateException for labels the piece does not hold. The header list gains label 25, described as the switch thumb counting presses and remeasuring on change, with a note that its producer is collectContent. In StateMachineLambda the branch goes away, and 26 follows 15's neighbours directly. I still need to check what StateMachineLambda's own else does if 25 ever reaches it.

A test should pin the count semantics. Two f96 values followed by one g96 leave pressed true. An e96 decrements just as g96 does. Repeated interactions that keep pressed unchanged neither rewrite H nor call lwa.G. Any other label on this class still throws IllegalStateException carrying the label.